The model class for word-book categories is called WordInfo. Every listener, adapter and activity that handles a category therefore reads as if it handled a word. Rename it to Category across the project, so that category code says what it works with and readers stop confusing it with word models such as WordDetail.

In CategoryDeleteListener, the loop over the selected keys casts each entry of activity.selectedItems to WordInfo and skips null entries. Those entries are categories, and the class holds fields like type, id, headword and timestamp that serve as category data. The name misleads. I'm renaming the class itself to Category in model2, constructor included, and updating every user of it. In this file that means the import and the cast. The local variable name wordinfo stays as it is for now, to keep the edit mechanical.

The rename has to reach every reference, or the build breaks. That covers the adapters (CategoryAdapter2's getSelectedItem probably needs its return type changed), the DataBaseTool query methods that return typed lists, URLFactory, the listeners and the activities. The raw casts from untyped lists are only checked at runtime, so each one needs a manual look. The compile itself is the main test. After that, I'd check that deleting several selected categories still deletes and refreshes as before.